The futures funds position screen's PnL updater reaches the text view through a generic `requireBinding()` accessor rather than the fragment's own view binding. The displayed PnL text and its buy/sell/primary colouring need to come reliably from the view the fragment actually binds.

In `h0_2`, case 19 casts the target to `FutureFundsPositionFragment` and takes the value as a String. It writes it into `pnlText` via `receiver.requireBinding()`, then reads `pnlText` again the same way to colour it. The fragment holds its real binding in a `viewBinding` delegate, `fragmentFutureFundsPositionBinding`, tied to `R.id.fragment_future_funds_position`. That delegate is private, so this code can't reach it and falls back to `requireBinding()`. That accessor is probably not the binding this fragment uses, which would explain the mismatch.

I'll make the delegate visible instead of adding another accessor or doing a lookup through the view hierarchy. Both reads of `pnlText` will use `fragmentFutureFundsPositionBinding`. The colouring logic stays the same: strip commas, parse with `toBigDecimalOrNull`, treat unparseable text as primary, and use `compareTo` so "0.00" counts as zero. Other callers of `requireBinding()` on this fragment still need a look. A test should check that "1,234.5" sets the text and the buy colour, a negative value gets sell, and both "0.00" and non-numeric text get the primary colour.